The passenger-details screen's observer binding no longer matches its view model. It sends the primary passenger's name into a validate-and-proceed step instead of just recording it. It turns on the loading state where it should mark the contact details as submitted. It also takes the user's mobile number from the fragment's session helper. The binding should record the name, flag the contact as submitted, and read the mobile number from the app-wide preferences, so the screen builds and behaves correctly.

Right now `ObserverBindingCoroutine` launches four jobs. The first takes the first passenger's `fullname`, read through `getPassengerInfos()`, or "" when the list size is <= 0 or the name is null, and hands it to `validateAndProceed`. The next two pass `fragment.sessionHelper.user.mobileNumber` together with `fragment.couponDiscount` to `submitMobileNumber` and to `startTwidPayment`. The last calls `setLoading(true)`. The passenger-info view model now exposes `passengerInfos` as a property and offers `setPrimaryPassengerName` and `setContactSubmitted`. The user is read through `AppPreferences.getInstance()`, the same instance the error handler elsewhere already writes the dates to. So I point the calls there and import `AppPreferences`. I could keep going through a session helper on the fragment, but a single preferences source avoids depending on a fragment field that probably goes away.

I keep the empty-string fallback exactly as it is, including the `<= 0` check. I also keep the different argument order of the two mobile-number calls: mobile then coupon for `submitMobileNumber`, and coupon then mobile for `startTwidPayment`. A test should pin down four things. An empty list yields "". A null first name yields "". Both calls receive the preferences' mobile number in the right position. The submitted flag becomes true. It should not assume any order among the separately launched jobs.